In the VideoDecoder output-draining loop, a method-local `MediaCodec.BufferInfo` is named with the `m` prefix that the codebase uses for fields like `mMediaCodec` and `mSurface`. This makes it look like shared state. Give it a plain local name so the decode loop reads honestly, with no change in behaviour.

Right now the decode loop queues the input frame and creates a fresh `MediaCodec.BufferInfo` on each pass, calling it `mBufferInfo`. It then calls `dequeueOutputBuffer` with a 10 µs timeout and keeps releasing output buffers while the index is non-negative. Each buffer is rendered only when `mSurface` is non-null. Once the queue is empty it sets `isQueueFinished`. Everywhere else in this class the `m` prefix marks a member, so `mBufferInfo` suggests the object outlives the iteration or is shared across threads. Neither is true. Renaming it to `bufferInfo` fixes that.

I considered hoisting it into a real field so it isn't allocated on every pass. That would change allocation and lifetime in a loop I don't want to touch for a naming cleanup, so I'm keeping it local. Both `dequeueOutputBuffer` calls, the first one and the one inside the while loop, have to use the new name, or the code won't compile. Nothing outside this block refers to the variable. This is a pure rename, so no new test is needed. Existing decode and render behaviour, with and without a surface, should stay exactly as it is.